The shop overview still handles the physical gifts list and the end of bundle loading in its own fallback branches instead of through the shared screen observers. That duplicates logic that should live in one place. The shop should use the shared handling, and the title rule and the bundles shimmer should keep behaving as they do now.

Today MainShopFragment sends primaryGifts to ShopFragmentObserver kind 2 and bundlesLoading to kind 12. Kind 2 casts the value to a list of RewardPhysicalGiftEntity. It hides physicalGiftsTitle when there are two or fewer gifts and shows it otherwise. It then calls attachPhysicalGiftsAdapter, sets the rewards and notifies the adapter. Kind 12 reaches the `else` branch, which hides bundlesShimmer only when the value is false. The class doc explains why: the shared classes used to build only once every screen they serve was on them. The other screens (the login fragment, FillNumberFragment, LevelUpFragment) are moving onto ScreenObserver and ChangeObserver now, so the shop can go to ScreenObserver 4 and ChangeObserver 8, as that doc already maps them.

I am not keeping kind 2 and the `else` branch next to the shared ones, because two copies would drift apart. That means I delete both from ShopFragmentObserver and rewrite its doc comment. I still need to check that the shop branches of ScreenObserver 4 and ChangeObserver 8 match the current behaviour. Kinds 1, 3 and 4 "follow" 2, 12 and 5, so their comments need updating too. Tests should pin down three things. The title is hidden for zero to two gifts and visible for three or more. The adapter is attached and receives the list. The bundles shimmer hides on false and stays as it is on true.